On the information screen, a special or news item that is marked as a topic but not as hot shows no label at all. The topic label disappears whenever the hot flag is off. Topic items should keep their label, and only items that are neither topic nor hot should show nothing.

The label view is handled in two places: `e12_special_title_biaoqian` for the first special item, and `text_biaoqian` for each news item. In both, the code probably first sets up the topic label; the `c01_string_10` branch just above the news-item check looks like that topic case. The hot check then runs. When `getHotTF()` is 0 it sets the view to GONE without any condition, which wipes out the topic label that was just prepared. That is the bug.

I'll keep the existing flow and make the GONE case depend on the topic flag. When hot is 0, the view is GONE only if `getTopicTF()` is also 0; otherwise it is VISIBLE, keeping the topic text and colour already applied. I'd rather not reorder the blocks or add a separate topic branch here, because the hot branch still takes precedence and overwrites the text with `c01_string_11`, which seems intended. Both sites need the same fix.

Views are probably recycled when the list rebuilds, so setting VISIBLE explicitly matters. A view hidden earlier would otherwise stay hidden. Tests should cover all four combinations of hot and topic: neither shows no label, topic only shows the topic label, and hot, with or without topic, shows the hot label.